The price-change notice in the chat activity highlights the new price with a span whose flags are the bare number 17. Readers cannot tell what that means. The span behaviour should be stated with the framework's named constant so the code explains itself. The visible highlight must not change.

The activity builds a SpannableString that starts with "对方已将价格调整为". It colours the price text red from index 9 to 9 + priceText.length(). The last argument to setSpan is the literal 17. In Spanned, SPAN_INCLUSIVE_EXCLUSIVE has the value 17. That value is a mark-and-point combination, and it only matters when text is inserted at the span's edges. This string is built once and never edited, so the choice is really about readability.

I'll keep exactly the same flag value and spell it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'm not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE, because that would quietly change semantics in what is meant to be a cleanup. Doing this needs an import of android.text.Spanned. This fits the same tidy-up in the dialog classes, where the raw -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A check only needs to confirm that the price still shows in red over the same range.